The airport list view model and the flight booking repository now expose their state as Kotlin properties rather than getter methods, so the flight status airports list screen no longer builds. It needs to compile again and keep blocking input while loading. The fragment should also be subclassable.

FlightStatusAirportsListFragment observes airportListViewModel through a call to isLoadingState(). AirportListViewModel probably now declares isLoadingState as a property, so that call no longer resolves. Other callers are being moved the same way: the flight status native screen reads flightLocationLiveData, and the check-in review view model assigns modifiedTransactionID directly. I am switching this call site to property access and not adding a getter shim back, because a shim would leave two ways to reach the same LiveData. The observer body stays the same. It still enables user interaction when isLoading is false and otherwise blocks it, and the force-unwrap on isLoading still throws on a null emission, as it does today.

The class is final by default, so I am also marking it open so another class can extend it, probably a specialised screen or a test double. Other users of isLoadingState and of the repository getters elsewhere in the project still need a look. A test should check that a false emission restores interaction and a true emission blocks it.